In MainActivityTest, the refresh test builds the path to the saved map file (map.svg under the activity's files directory) inline in two separate assertions. This is a small readability cleanup: the test should name the saved file once and reuse it, and it should behave exactly as it does today.

The refresh test writes SECOND_MAP to the served map, then presses refresh twice. After each press it checks that the WebView's last loaded URL is the file URL of map.svg in activity.filesDir. After the loop it checks that this same file still holds FIRST_MAP. Both checks build File(activity.filesDir, "map.svg") inline. Repeating the construction hides the fact that both assertions point at one file, and if the name changes it has to be edited in two places.

I'll bind it once as a local, saved, before the loop and use it in both assertions. The file is only referenced, not created, by this, and filesDir does not change during the test, so the behaviour stays the same. No production code changes. The test should still check that the loaded URL is "file://" plus the saved file's absolute path on each press, and that the saved file's contents are FIRST_MAP afterwards.